Code across the app holds and passes coroutine scopes under a local LaunchScope type, while the library's launch builders and scope helpers work with kotlinx.coroutines' CoroutineScope. The scope fields, parameters and locals, including the one in the banner expand/collapse handling, should use the standard type so they line up with the library.

In DispatchingLambda4, the banner branch reads animatedBannerState.scope into a local typed as LaunchScope, next to wasExpanded and expandedHeight. The other call sites in this change show the same pattern. RouteNavigator and ConfirmedSettlementTracker store LaunchScope fields. CoroutineScopeKt2.scopeOf results land in LaunchScope locals that go straight into BuildersKt.launch, viewModelScope results land in LaunchScope locals too, and StateSetterCoroutine casts its first argument to LaunchScope. Having a separate name for what is used as a coroutine scope makes the types disagree from one file to the next. I'm switching each declaration and cast to kotlinx.coroutines.CoroutineScope and adding the import. I'm not converting at the boundaries, because the type itself is what's wrong.

Here that means the import and the local's type. The field on animatedBannerState has to become CoroutineScope too, or the assignment won't compile. I still need to check where that field is declared and catch any other remaining uses of LaunchScope. Behaviour should not change: expanding or collapsing still resets the current height to 0 and animates toward expandedHeight or 0. A test should toggle the banner and confirm that the animation still launches on that scope.